The fuel service model keeps its service identifier in a private field named `serviceId2`. Nothing about the name says what the field holds, and the trailing "2" reads like a leftover or a copy of something else. Anyone reading the JSON mapping, the ContentValues conversion or the Parcelable code has to stop and work out what it means. Please give the field a clear, descriptive name. JSON keys, database columns, parcel order and the public getter/setter must all behave exactly as they do now.

FuelEntity extends ServiceEntity and keeps its service id in a private String, `serviceId2`. The field is annotated with @SerializedName("id"), so JSON deserialization binds by the annotation and not by the Java name. The same field is used in toContentValues under the "SERVICE_ID" key, returned by getServiceId, assigned by setServiceId, and written and read as the second string in the parcel, right after tpid. The problem is only the name. The "2" suffix suggests a duplicate, probably to avoid clashing with something in ServiceEntity, but the code does not say that. I'll rename it to `fuelServiceId`, which states what it is and keeps clear of whatever a plain `serviceId` in the parent might collide with.

I'll rename the field and not touch the accessors. getServiceId and setServiceId are the public surface, and renaming them would ripple to callers. Since the field is private, only this class sees it. The setter parameter gets the new name too so the assignment still reads naturally. The @SerializedName annotation stays, so Gson keeps mapping "id". The ContentValues key stays "SERVICE_ID". Parcel write and read order is unchanged.

There is a risk if anything reflects on the Java field name. A Gson field-naming policy or a proguard keep rule, for example, would be affected, though the explicit SerializedName should cover Gson. That still needs a look elsewhere. A test should deserialize JSON with an "id" key and check getServiceId. It should check that toContentValues puts the value under "SERVICE_ID", and that a parcel round trip keeps tpid, the service id and additionalInfo in their places.